The storage-permission request and its result handler in MineWebViewLandActvivity both rely on a bare literal 200 as the request code. The same literal is repeated across several other activities. The request code should be defined in one place, so that the request and the result check cannot drift apart.

Right now this activity calls PermissionHelper.requestStoragePermissionsIfNeeded(200) when the SDK is at least M. In onRequestPermissionsResult it switches on requestCode with case 200. Nothing ties those two numbers together except that they happen to match. MineWebViewActvivity, DynamicGraphDeteailActivity and DynamicGraphDetailLandActvivity repeat the same pair. If someone changes one occurrence, the result branch silently stops firing and the picture is never saved. I'd rather own the value on PermissionHelper as REQUEST_CODE than give each activity its own private constant. The helper issues the request, so callers should refer to it there.

A case label needs a compile-time constant, so REQUEST_CODE must be a static final int, probably still 200 so nothing changes at runtime. I'll update every activity the same way, and I'll use the same approach for the wheel handler's 1000, 2000 and 3000 message literals. A test should confirm that a grant delivered with PermissionHelper.REQUEST_CODE still reaches the grant branch.